The driver's prepared statement class no longer compiles against a modern JDK. The java.sql.PreparedStatement interface has gained methods in JDBC 3.0 and 4.x, such as parameter metadata, long-length and length-less stream setters, NClob/NString, RowId, SQLXML and URL setters, and this class does not provide them. We want the class to satisfy the current interface so the driver builds again. The driver has no real support for these features. Calling any of them should fail cleanly with the driver's usual "not supported" SQLException instead of doing something half-working. Existing behaviour must stay as it is.

Right now WBPreparedStatement extends WBStatement and implements PreparedStatement, but it only has the JDBC 2-era setters: the int-length stream setters, setBlob/setClob taking Blob/Clob objects, setArray, setRef and so on, plus overrides like getResultSet. Under a current JDK the interface also requires getParameterMetaData, the length-less and long-length variants of setAsciiStream, setBinaryStream and setCharacterStream, the InputStream/Reader overloads of setBlob and setClob, setNCharacterStream, setNClob, setNString, setRowId, setSQLXML and setURL. The class isn't abstract, so the compiler rejects it. The same gap affects WBCallableStatement, WBResultSet and WBData, and they get the same treatment so the whole driver compiles together.

I don't want to try mapping these onto the existing implementations. A long-length stream could in principle be narrowed and passed to the int-length setter, and setNString could be forwarded to setString. But the wire protocol and the WBData type handling were never designed for national character types, RowId or SQLXML. Guessing at semantics would hide real incompatibilities from callers. Throwing new WBSQLException(5004) matches what the sibling classes are getting, and it keeps a single, recognisable "unsupported" signal across the driver. It's better for a caller to get a clear SQLException than silent truncation or a wrong type. The methods stay plain public members declared to throw SQLException, which is what the interface requires.

I need the imports for URL, NClob, ParameterMetaData, RowId and SQLXML. The existing InputStream and Reader imports already cover the stream overloads. Before finishing I should check whether the WBStatement base class already supplies the Statement-level JDBC 4 methods like isClosed, unwrap and isWrapperFor. If it doesn't, it needs the same stubs, and that may be among the other files changing alongside this one. I also need to make sure code 5004 really exists in the driver's message table and reads as "not supported". Otherwise callers will get a confusing message.

Tests should check that the class now loads and instantiates under the current interface. They should call a representative sample of the new methods, including getParameterMetaData, setURL, setNString, and one long-length stream setter, and assert that each throws a SQLException carrying the 5004 code. A regression check should confirm that the existing setters like setString and the int-length setBinaryStream still bind parameters and execute as before.